The Wi-Fi Direct controller is reached through a separate `wifi.WifiP2pController` interface and a `P2pController` interface, with alias methods like `initialize2`, `release` and `setListener` layered on the concrete class. Callers should use the concrete `app.wifi.WifiP2pController` and its real methods directly. That leaves one type to follow and fewer duplicate names that drift apart.

The base fragment casts `permissionHelper.getValue()` to the `wifi.WifiP2pController` interface and calls `initialize2()`, once after the all-files-access check passes and once on the pre-Android-11 branch. In the concrete class `initialize2` only forwards to `initialize`. The same layering shows up elsewhere. `release` only calls `unregisterReceiver`, `selectedDevice` and `qrVisibility` are getters over `deviceFlow` and `isGroupOwner`, and Koin binds the single under the interface type. I want to drop the interfaces and aliases and have every caller name the concrete class and its real methods. I am not keeping a thin adapter, because that just keeps the duplication.

In this file that means importing `app.wifi.WifiP2pController` and calling `initialize()` on both branches. The comment on the prompt-only path should name `initialize` too, and that path still does not initialize. Other callers have to follow. Koin's registration loses its `bind`. Send-finish calls `unregisterReceiver()`. The receive teardown uses `connect(null)` in place of `setListener(null)`, which releases the mutex according to its doc. Any leftover references to the old names probably still need a look. A test should check that Koin resolves the concrete type and that both permission branches initialize the controller once.